EmptyTransitionListener, the no-op base for androidx Transition.TransitionListener, has its callbacks named a, j, k, n and p. Readers cannot tell which lifecycle event each stub handles, and subclasses overriding them are hard to understand. The methods should carry their real, descriptive callback names.

EmptyTransitionListener implements Transition.TransitionListener with five empty methods, each annotated as an override of that interface. Their single-letter names say nothing about the transition event they belong to, so anyone extending the class has to guess. Going by the interface's lifecycle, they map to start, end, cancel, pause and resume, and I rename them to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. The bodies stay empty, and the constructor taking an int is left alone.

Because the methods are overrides, the names have to match what Transition.TransitionListener actually declares. I still need to confirm the interface uses these names and that the order of a/j/k/n/p really lines up with start/end/cancel/pause/resume. Any subclass that overrides the short names must be renamed too, or those overrides silently stop being called or fail to compile. A compile check plus a test that a subclass overriding onTransitionEnd receives the end callback should pin this down.